Every screen's mistakes check in the tests is written the same long way. A test builds the expected text from a field count and the screen's zero message, then compares it with what the screen showed. The count is passed by hand and can drift from the fields actually listed. A mismatch also gives a less direct failure. Each screen's check should be one call that takes the zero wording, the screen and its fields, and asserts on its own.

Right now `mistakes` clicks Calculate with no fields, then with only the first field if there are more than two, then with zeros in all but the last, then with everything filled. It returns the red messages one per line. The separate `mistakesShown` builds the expected string from an int count and the zero message. Callers in AreaScreensTest, PerimeterScreensTest, VolumeScreensTest, BaseOfScreensTest and PythagoreanVelocityInterestTest wrap both in `assertEquals`. They pass the count, for example 4 for the trapezoids, and it must match the number of field ids given. Nothing ties the two together.

I'll fold them into one helper, `assertMistakes(zeroMessage, screen, fields...)`. It builds the expected text alongside the shown text, from the same `fields.length > 2` branch, so the extra "Please enter more values above." line is expected exactly when that extra click happens. After the more-values lines comes the zero message with " red", and then "I guess you have all the answers. red". The helper calls JUnit's `assertEquals` itself, so Screens needs that static import. I put the zero message first so the field ids can stay varargs. Every caller file swaps its two imports for the new one and becomes a single line per screen. The differing zero wordings, such as the cone's "You can NOT any values of ZERO or less.", stay as plain string arguments.